The leader menu screens center their titles and buttons, and place bottom elements, on the assumption that the panel is always 256 pixels wide and tall. If the panel's dimensions differ or change, the layout drifts off-center or spills out. Layout should follow the screen's actual panel size.

In ConfigHelpScreen, both init and render compute centerX as leftPos + 256 / 2. That hard-codes the panel width, even though the base class probably already tracks the real size in imageWidth (and imageHeight). The title, and the buttons that start at topPos + 55, are centered on that fixed value. Any panel that is not 256 wide puts everything off-center. The code comment still talks about a 256px canvas, which shows where the assumption comes from.

The fix is to derive centerX from imageWidth / 2 in both places so they can't disagree. I prefer this over a local constant because a constant would just duplicate the literal. The same literal appears in sibling screens and needs the same change. That includes the vertical cases, such as the back buttons at topPos + 256 - 30 and the bio text cutoffs, which should use imageHeight instead. The menu's player-inventory offsets also look hard-coded and should use the shared LEFT/TOP values. A check should confirm the title and buttons stay centered when imageWidth is something other than 256.